When the login response body cannot be read, for example because the connection drops, the login screen fails silently. The user stays on the screen with no message and cannot tell whether to retry. The app also writes the signed-in user's ID, name, profile picture, email, mobile number and gender to the log after every login, which exposes personal data in device logs. What is wanted: a read failure tells the user the internet is unavailable, like other network errors do, and personal details stop appearing in the log.

GetLoginUser reads the body once and passes it through CM.GetAPIResponseStatus. If an IOException happens during the read, the code prints the stack trace and nothing more. str_response stays null, the method returns, and the user sees nothing. Screens across the app use CM.showPopupCommonValidation with R.string.msg_internet_unavailable_msg for connectivity problems. The same popup, shown with the false flag, goes in the IOException catch. That matches the sign-up, change-password, upload and business-list screens, which get the same treatment. The early return on null stays as it is, so there is still no navigation, but now the user gets a reason. A null body leaves str_response null without entering the catch, so that case still returns with no popup. I am not inventing a separate message for it.

After a successful parse, the method copies Model_UserProfile into static CV fields and then logs each one except the access token with Log.e. The userID, FName, profilePic, email, mobno and gender lines are personal data and should go. I'll keep the AUTH, role and pointsgain lines, since they are useful for debugging and identify no one. The access token was already kept out of the log. I'll update the Javadoc and the inline comment so they mention the popup and say that personal data, not just the token, stays unlogged. The CV assignments themselves stay unchanged.

A test should simulate an IOException while reading the body and assert three things: the no-internet popup appears, no navigation happens, and no CV fields are set. A second test should cover a successful login and check that the log output contains none of the personal fields while CV is still populated.